The screenshot walkthrough that launches the app under Robolectric saves the main screen, but the main screen still has the first-use guide lying over it. As a result, the counter view underneath is never captured. The walkthrough should get past the guide and capture the bare counter screen as its own image, before the statistics and about tabs. Each capture should also reflect the UI after pending main-thread work has run.

Right now AppLauncher builds MainActivity from the intent that the logo activity starts, idles the main looper once, and saves the decor view as "3-main". It then clicks tab_statistics and tab_us and saves "4-statistics" and "5-about". The first-use guide sits on top, so the main capture shows the guide rather than the counter. I also doubt that the tab captures are fully settled. Only one idle happens, right after setup, and nothing is idled after each performClick.

My plan is to cast the decor view to ViewGroup and treat its last child as the guide overlay, because it draws on top. A tap dismisses the guide, so I call performClick on that child, then save "4-counter". The statistics and about shots get renumbered to 5 and 6. I am relying on the overlay being the last decor child. If a layout change ever makes that false, the click would hit the wrong view, so I should check that. I could look the guide up by id instead, but I'm not sure it has one. Rather than sprinkling idle calls after each click, I will have save() itself idle the main looper before drawing, so every capture, including any added later, reflects posted work. The test should show that "3-main" includes the guide and "4-counter" does not.